The cheque status models in the cartable package each import R's colour, drawable and string classes under their own aliases. Names like ChequeColors, AppColors, ChequeIcons, CommonIcons and ChequeDrawables all mean the same classes. This is confusing to read. Each status, starting with Blocked, should refer to its resources in one consistent, plain way.

Right now Blocked imports ir.dradevo.kilid.R.color as AppColors, R.drawable as ChequeIcons and R.string as ChequeStrings. Its defaults are the blocked text, state_avoid and ic_block. The sibling statuses alias the same three R nested classes under different names. Guaranteed matches Blocked's set. Bounced and EnCashed use CommonIcons for drawables. Registered, Returned, Transferred and OnGoing use ChequeColors. Voided uses ChequeDrawables. The names suggest a split between cheque-specific and common resources, but everything comes from the single app R. A reader is misled, and grepping for a resource is harder.

I'll import R once and write R.string, R.color and R.drawable directly. I won't settle on one alias set, because an alias still hides where the resource lives. I'll do this in every status file, including the CartableChequeStatus base, and probably the operation classes too, which still need a look. The resolved IDs are identical, so behaviour doesn't change. A test should still check that Blocked's defaults keep value 11, hasOperation false, and the same text, colour and icon IDs.